The theme preview screen no longer builds against the reworked result objects that its view model now publishes: the background photo, the complication state and the save result. Its observers still ask those objects for their drawable, success flag, colour and theme name in the old way. The preview has to compile again and behave as it did before, including the white fallback when the colour is missing or invalid.

The three observers in PreviewFragment call getDrawable(), isSuccess(), getColor() and getName() on the values from backgroundPhoto, complicationState and saveResult. The result types behind these LiveData now probably expose plain Kotlin properties named drawable, success, color and name. In that case isSuccess() doesn't resolve at all, because a Kotlin property called success has the accessor getSuccess(), not isSuccess(). The getters are stale, so I'll switch to property access and leave the flow alone: hide the loading dialog, branch on success, show complications or set RESULT_OK with WATCH_FACE_ID and finish.

The colour needs care. It now looks nullable, while Color.parseColor takes a non-null String. I could add a separate null check, but the parse already sits inside a try that catches Exception, logs it and falls back to "#FFFFFF". Asserting with color!! keeps null on the same path as a malformed value, because the resulting NullPointerException is caught there. Whether name and drawable are nullable still needs a look in the result classes, since setImageDrawable and putExtra accept null anyway. Any other callers of these result types probably need the same update. A test should check that a success with a null or bad colour still shows the complications in white, that a failed state leaves the screen alone, and that a successful save returns the theme name under WATCH_FACE_ID.